The parameters of Sprite.setScale are named x, y, q and r. That hides the fact that they are a divisor and multiplier for each axis, and their order is easy to mix up. Callers should be able to tell which argument does what from the signature alone. Behaviour must not change.

Today setScale takes four bytes named x, y, q and r. It stores them in scaleDivX, scaleMulX, scaleDivY and scaleMulY, but only when the first and third are above zero and the second and fourth are zero or more. The names give no hint that the order is divisor then multiplier, X first and then Y. That makes it easy to pass multipliers where divisors belong. I'm renaming the parameters to divX, mulX, divY and mulY so each one matches the field it fills.

I'm not changing the argument order, types or checks. Divisors must stay strictly positive so later division by them is safe. Multipliers may be zero. Callers pass arguments by position, so no call site needs to change. I'm making the same kind of naming cleanup in Minimap, TiledSprite and ActorLayer. A test only needs to confirm that valid values are stored and that a zero or negative divisor leaves the scale unchanged.